The GraphQL response adapters report absent required fields through a helper in the UI package `app.ui7.RequestBodies`. That ties the data parsing layer to UI code. The adapters should report missing required fields through Apollo's own standard mechanism, so parsing has no UI dependency and behaves like other Apollo adapters.

Each adapter reads keys in a loop. After the loop, a required value that is still null means the key never appeared. The adapter then calls `RequestBodies.throwMissingField(reader, name)`, either in an `if (x == null)` block or on the right of an elvis. Here that is `method` in `ActionAdapter`. Apollo's runtime already provides `missingField(reader, name)` in `com.apollographql.apollo3.api`, and it takes the same arguments. It probably also returns `Nothing`, so the elvis uses still type-check and smart casts after the null checks still hold. I'll check that before relying on it.

Swapping the import and the call in every adapter is a mechanical, behaviour-preserving change. I prefer it to moving `RequestBodies` into a shared module. Other adapters beyond these also need updating. Afterwards I should check whether `throwMissingField` still has callers, and stale comments that mention it, such as the one in `TextBodyAdapter`, should be updated. A test should feed JSON without `method` and assert that parsing throws, while a present `method` still parses.